The blocking-run helper, which starts a block on the scope's dispatcher and waits for its result, is built on types that do not fit the job. It reads the dispatcher as a `TaskDispatcher`, launches from `RootScope` with a `StartMode`, and waits on a `LayoutCallback` obtained from `AnimationDriver.create()`. Why these types were chosen is unclear. The helper should rely on the standard kotlinx.coroutines machinery instead. The caller should get back the block's value, or see the block's failure rethrown rather than lost. Callers depend on this helper to bridge suspend code into blocking code, so it needs to behave predictably.

Right now `invokeSuspend` pulls the element under `ChunkFactory.KEY` out of the scope's coroutine context. It null-checks that element and casts it to `TaskDispatcher`. It then launches `BlockingRunStart` undispatched on `RootScope.INSTANCE` and loops on `isDone()` of a `LayoutCallback` from `AnimationDriver.create()`. Finally it returns `getResult()`. None of these types describe a dispatcher, a root scope or a one-shot result holder, and how they behave on failure is unclear.

I want the context element to be typed as the `ContinuationInterceptor` it is, and cast to `CoroutineDispatcher`. The result holder becomes a `CompletableDeferred` made with no parent job. The launch goes through `GlobalScope` with `CoroutineStart.UNDISPATCHED`, so the block starts running on the calling thread up to its first suspension. The loop then waits on `isCompleted()` and returns `getCompleted()`. That call hands back the value or rethrows the exception the deferred was completed with.

That means the launched half has to fill the deferred in both cases. `BlockingRunStart` needs to take the deferred and call `complete` with the block's value. If the block throws, it should call `completeExceptionally` instead. Otherwise the loop would never see completion when the block fails. A sibling that simply awaits the deferred by suspending is a natural companion. This path still has to block a thread, though, so here I keep the polling loop and don't switch to `await`. I'll also give the `Function2` implementations their type parameters to quiet raw-type use.

The edge cases to watch start with a missing or non-dispatcher element under `ChunkFactory.KEY`. A missing one still fails at `checkNotNull`, and a wrong type fails at the cast. A block that finishes without suspending should complete the deferred before the loop even starts. A block that throws must surface the same exception from `getCompleted()`. Tests should pin down three things: a returned value comes back unchanged, a thrown exception propagates to the caller, and the block begins on the current thread because of the undispatched start. Whether the loop body handles interruption sensibly still needs a look.